When an image download fails in the fullscreen preview, the app still behaves as if it succeeded in share and wallpaper modes. It fires the share or set-wallpaper request for a file that was never saved. A failed download should skip those actions and show the error state, the same as in plain view mode, so users aren't handed a broken share.

The background download task's doInBackground returns null on both paths. After a successful save it returns null, and when the catch swallows an exception the fallthrough also returns null. So onPostExecute's file_url argument carries no information. onPostExecute then calls StorageHelper.shareImageFile or setWallpaperIntent whenever isForSharing or isForWallpaper is set, using strFullFilePath even if nothing was written there. It then posts the runnable after 2000 ms, which decides between viewer, finish and error.

The fix I want is for the success path to return strFullFilePath, so that null means the download failed. onPostExecute can then guard both actions with file_url != null. I'd rather do this than check the file on disk again in onPostExecute, because the return value is already the channel AsyncTask provides. The delayed runnable still gets posted either way, and it should show the error state for every mode. I still need to confirm that the runnable's own check treats a missing file as an error in sharing mode too. The comments need rewording to match. The test should loop over view and sharing modes with a missing URL. For each mode it should assert that the error ring isn't drawn at first, and that after about 2100 ms no file exists, the activity is not finishing, no intent has started, and the error ring is drawn.